When a user logs out from the profile screen, the stored flags that say test metadata and the practice sitemap are already available stay set. The next user to sign in then does not get tests and practices loaded again. Logout should clear these flags so the next sign-in starts fresh.

The logout path in ProfileActivityNTA already removes "logged_in", "goal", "assignment_metadata_available" and the practice feedback flag, and it clears the database. It does not remove "test_metadata_available" or "practice_sitemap_available". Because the database is wiped while those two flags stay true, code that checks them probably decides the data is already loaded and skips fetching it on the next login. The simplest fix is to remove both keys next to the other removals. I could instead reset every preference, but that would also drop unrelated settings such as PROFILE_SUBMITTED, and the existing code clearly removes keys one at a time.

In HomeScreenTest, the profile/logout test should set both flags to true before opening HomeActivity. After logout it should assert that both read back as false, alongside the existing checks on "logged_in" and "goal". That pins down the fix: the next sign-in reloads tests and practices.